The web-page bridge tests each carry their own copy of the same logic. Each one finds the page's WebView, calls the bridge object's invoke, waits for the callback script the app evaluates, and parses its JSON argument. The share tests keep one version of this in ShareJobsTest and import its reply helper into ShareRulesTest. The ad web-game test has another version in its Ads helper. Keeping the copies in sync is error-prone, and new bridge tests would have to borrow from an unrelated test class. Each test should instead call one shared, test-wide way to do this.

Today ShareJobsTest has package-level static helpers: invoke, reply, webView and a private recursive find over the decor view. ShareRulesTest reaches across to it with a static import of reply. That reply waits in Loop.until until the last evaluated JavaScript starts with "callback(". It then parses the text between the first '(' and the last ')'. AdWebGameTest uses Ads.call, which probably bundles a similar invoke and wait. So the same bridge round-trip lives in at least two places.

I am moving this into a Page class in app.testing, next to Loop, because that is where test-wide support already lives. I split it into small steps that can be combined. Page.of(activity) finds the WebView, and call(webView, bridgeName, method, params, callback) asserts that the bridge accepted the call. reply(webView, callback) waits for the callback script and returns its object. Taking a WebView rather than an Activity suits the ad test, which already holds a WebView from Ads.gamePage(). Passing the bridge name explicitly keeps it general. ShareJobsTest.invoke stays as a thin xlShare wrapper because the share tests call it often. The new reply slices from callback.length() + 1 to length - 1 rather than using indexOf. This relies on the script being exactly callback(...) with nothing after the closing parenthesis. The prefix match does not check that, so it is worth keeping in mind.

In ShareRulesTest this means dropping the static import of reply and calling Page.reply(Page.of(page), ...) at each of its sites. ShareJobsTest loses its local reply, webView and find, along with the now-unused WebView, ViewGroup and JsBridgeInterface imports. AdWebGameTest switches to Page.call and Page.reply with a BRIDGE constant. Ads.call may then be unused and needs a look. No behaviour should change: the existing assertions on the onNoApp, onFailed and onFb replies should pass as before.